Two helpers in this utility class, getAppVer and readRecords, copy a value into a temporary local only to use or return it on the next line. This adds noise for readers and static-analysis warnings. Tidy them up without changing what either method returns.

In getAppVer, the packagename parameter is copied into pkName. pkName is then passed straight to pm.getPackageInfo and never used again. In readRecords, the result of preferences.getString(name, "") goes into strRet, and strRet is returned at once. Neither local adds meaning or enables later reuse. They are pure redundancy, the kind of thing linters flag as "unnecessary local variable" or "immediately returned".

The fix is to pass packagename directly and return the getString call directly. I am leaving everything else as it is: the try/catch around getPackageInfo, the null default for appVer, and the unused index parameter on readRecords. Changing any of those would alter behaviour or signatures that callers may rely on. No other files need to change. A test should confirm that getAppVer still returns the version name for an installed package, and that readRecords returns a stored value, or an empty string when the key is missing.